The test driver for the app has no way to give the app a second screen, so nothing that shows on a customer-facing display can be exercised or seen under test. The terminal is meant to show the customer a picture, the bill and the payment QR on that screen. Tests and the interactive start harness need to attach an external presentation-capable display, find what is presented on it, and read its texts. Anything shown there must also not count as a dialog over the main screen, or taps and screen texts go wrong.

Right now the driver's dialogs() takes every showing dialog from ShadowDialog.getShownDialogs(). top() picks the last of those as the window a user sees, and texts() prints the activity's decor view followed by each dialog's. A Presentation is a Dialog subclass. Once the sale screen puts its presentation on a second display, it would count as the topmost dialog. Taps would then land on the customer display instead of the sale screen, and its rows would mix into the main texts() output. So the first fix is to filter Presentation out of dialogs(), with a short comment explaining that it lives on another screen.

Tests also need a second display to exist. Robolectric's ShadowDisplayManager.addDisplay takes qualifiers and a type, so I use Display.TYPE_EXTERNAL. The app probably picks a display that reports FLAG_PRESENTATION, so I fetch the new display from DisplayManager and set that flag through its shadow. I expose this as attachDisplay with a default of "w800dp-h480dp-mdpi", which is a plausible customer-display size, and return the id so the start harness can ask for the real size when it draws the picture. I also add presentation(), which returns the last showing Presentation among the shown dialogs, or null if there is none.

To read the second screen's texts I don't want a separate copy of the views and id-name formatting. Instead, texts() takes an optional list of roots, and its default stays the activity's decor view plus each dialog's. Existing callers are unaffected, and a test can pass the presentation's decor view.

The customer display test should check that the logo is shown while the cart is empty. It should then check the bill lines and total after items are added, the QR with its amount while the pay dialog shows one, and the bill again after the dialog closes. It should also confirm that taps still reach the main screen while a presentation is up. The start harness needs to draw the presentation, or black if there is none, into its own PNG and print its texts.